EmailActivity creates a JSingleMediaScanner in two post-execute handlers and assigns it to a local variable that is never read afterwards. The IDE and lint flag these as unused locals. The goal is to clear those warnings so the build output stays clean. Scanning behaviour must stay exactly the same.

In both result handlers, after the capture file is resolved, EmailActivity builds a JSingleMediaScanner from the context and that file. It keeps the reference in singleMediaScanner but never uses it. The constructor probably starts the media scan itself, so the object only has to be created. The named local is just noise that triggers an unused-variable warning. I'll drop the assignment and keep the bare constructor call. That leaves the side effect in place, as in the file-move loop in BaseActivity, which also creates a scanner only to register the moved file.

I won't remove the construction, because that would stop the scan. Suppressing the warning would only hide the noise, not fix it. I also need to make sure the constructor really starts the scan on its own and that nothing depends on holding the reference.

Nothing else in these handlers changes. The sendingDialog handling and the DbAdapter work stay as they are. A test should check that the captured file still gets scanned after each of the two flows finishes.